The song list screen talks to the music service using bare numbers. It sends 513 to change songs, 515 for next, 516 and 517 for play and pause, and it handles notification button 770. The service has to agree on these values, and nothing ties the two sides together. The screen also carries misspelled names like registerBoradcastReceiver, onDestory, unRe and buttomId, and passes literal 0 where Android has named values. I want this screen cleaned up so the codes come from one shared definition and the names read correctly. Player behaviour must stay exactly the same.

Right now SongListAct builds one reused serviceIntent and puts a raw integer under "control" before each startService call. It sends 513 when a song is picked from the list or from the popup, 515 for the next-song button, and 517 or 516 from the play/pause button depending on isPlaying. Its notification receiver switches on 770 for the "ButtonId" extra. In the service, onStartCommand compares control against those same literals. So the meaning of each number lives in two places, and only by convention. A typo on either side would fail silently, because the service just falls through its if/else chain.

AppConfig is the natural home for the shared values. MainActivity already reads AppConfig.lastSongId from it, and the service is being moved onto AppConfig constants in the same pass: CONTROL_VALUE_CHANGEMUSIC, CONTROL_VALUE_NEXT, CONTROL_VALUE_PLAY, CONTROL_VALUE_PAUSE, and so on. In this file I replace the literals with AppConfig.CONTROL_VALUE_CHANGEMUSIC, CONTROL_VALUE_NEXT, CONTROL_VALUE_PAUSE and CONTROL_VALUE_PLAY, and the case label with AppConfig.BUTTON_PLAY_ID. I still need to confirm in AppConfig that each constant holds the same value as the literal it replaces (513, 515, 517, 516, 770). BUTTON_PLAY_ID also has to be a compile-time constant, or it can't be a case label. The comment about the play/pause flag mentions the codes by number, so I reword it to use the names.

I considered putting private constants in this activity instead, but that just moves the duplication around. A shared definition is the whole point. I also keep the intent extra keys ("control", "musicindex", "ButtonId") and the broadcast action strings as they are. Changing them would touch the sending side in other components, and that is beyond what I'm fixing here.

The renames cross file boundaries. The adapter's onDestory becomes onDestroy, and unRe becomes unregisterReceiver on SongListAdapter, whose own comment already tells callers to call it. The call sites in onDestroy here have to follow. I need to check the popup adapter class for the onDestroy rename. I also need to grep for any other callers of unRe or onDestory elsewhere so nothing is left pointing at the old names. registerBoradcastReceiver becomes registerBroadcastReceiver both in its declaration here and at its single call in onCreate. buttomId becomes buttonId locally.

Two literal arguments become their Android names. getSharedPreferences("aboutad", 0) becomes MODE_PRIVATE, and showAtLocation's gravity 0 becomes Gravity.NO_GRAVITY, which needs the android.view.Gravity import. Both constants are 0, so nothing changes at runtime. I'm not touching the popup offset math or the minus-30 adjustment. One wrinkle: the unRe rename gives the adapter a method named unregisterReceiver. The activity still calls its own unregisterReceiver for bReceiver and mBroadcastReceiver, and that's fine because those calls go to the Activity, not the adapter.

For verification, a test or manual check should pin down that each control path delivers the same integer to the service as before. That covers a list tap, a popup tap, next, and play/pause in both states. Asserting the AppConfig constant values against the old literals is the cheap guard. A notification play-button broadcast should still flip the icon and isPlaying. Tearing down the activity should still unregister both receivers and the adapter's receiver without errors.